The audio player's path methods go by different names depending on the caller. Some listeners use one set of names for building, setting and reading the current playback path, and others use another set for the same operations. I want a single consistent naming used by every play listener, including the comment play listener, so the player is easier to read and maintain. Playback behaviour must not change.

Right now CommentPlayClickListener3 builds the comment's audio path with audioPlayer.getAudioPath. It passes in the comment audio host prefix plus getMcpath(), the comment id and getCctimes(). When it starts playback, it calls getAudioPath again with the same arguments, hands the result to setAudioPath, and then calls play(). VoicePlayClickListener2 does the same kind of work through buildPlayUrl, setPlayUrl and getCurrentUrl. PlayClickListener and PlayNewClickListener use the getAudioPath/setAudioPath pair. So one player exposes two vocabularies for the same three operations. I am settling on buildPath, setPath and getCurrentPath and moving every caller over to them.

In this listener the change is a pure rename. Both play branches, the toggle on the same item and the switch to a different comment, keep their structure. They still rebuild the path from the same three arguments instead of reusing playUrl, so nothing but the names changes here. The AudioPlayer class itself has to expose the new names, and I still need to search for any remaining callers of the old ones, which are probably in other adapters or listeners. A test should confirm that for a given comment the path passed to setPath equals the one buildPath returns for those same arguments. It should also confirm that tapping the same comment twice still stops and resets playback, just as it does now.